The serializers and model classes compare values and check non-null parameters through an opaque helper, qj.j_2, whose methods a and e give no hint of what they do. This hurts readability and review. These calls should use the standard Kotlin Intrinsics equality and null-check calls, with behavior unchanged.

In ConfigPolicySerializer, displayMessage and customServerMessage are written only when composite.A(serialDesc) is true or the value is not equal to "". Those comparisons go through qj.j_2.a. The same helper appears in the equals methods and default checks of ConfigPolicy, ConfigBody, LockConfigSerializer and ConfigManifestEntrySerializer, and qj.j_2.e guards parameters. From how it is used, a behaves like a null-aware equality check and e like a non-null parameter check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am swapping each call for the clearly named one, one to one.

I am not rewriting these as plain .equals calls. expiresAt and similar fields can be null, and areEqual keeps the null-safe meaning. The "omit when default" rule must stay the same, so a null or empty message still serializes as before. I still need to confirm that qj.j_2 really has those semantics before relying on the swap. A test should check that encoding with and without defaults gives the same output as before, and that equals on these models is unchanged.